In the frame editor view, the field that tracks whether the current gesture began on a resize or rotate anchor of the selected placeholder is called touchOnPlaceholder. The name suggests it is set whenever the finger lands anywhere on a placeholder, but it is only set when the touch hits one of the selected placeholder's anchors. Anyone reading the tap, double-tap and long-press handlers could misread why those gestures get ignored. The field should be renamed so its meaning is obvious, with no change in behaviour.

The field's Javadoc already says it records whether the current gesture started on an anchor of the selected placeholder, and that is what the code does. In onDown, when there is a selected placeholder, it calls findAnchorIndex on the touch point converted with viewToContent. If the index is greater than -1, it sets the active anchor index, sets the flag to true and invalidates. On any other touch down, with or without a selection, it sets the flag to false. onSingleTapConfirmed, onDoubleTap and onLongPress each skip their work while the flag is true. A touch that lands inside a placeholder's body but not on an anchor leaves the flag false, so touchOnPlaceholder misdescribes the state it holds.

I'll rename it to touchOnAnchor. That matches the Javadoc and the inline comment in onDown, which I'll reword to use the new name. I considered changing what the flag means so it follows the name instead. That would suppress tap selection whenever a touch lands on any placeholder, which is a behaviour change nobody asked for. A pure rename is the right size for this.

The field has package-private visibility. Its uses in this file are the declaration, the three assignments in onDown and the checks in the three gesture handlers. Because it is not private, something else in the same package might read or write it. I still need to search the project for touchOnPlaceholder, and probably grep for the string in case anything touches it reflectively, before I trust that nothing else needs updating. Any other gesture callbacks in this listener that read the flag, for example around scrolling, also need a look. All of them must be updated together, or the build breaks for direct uses and a reflective lookup fails at run time.

Behaviour should stay identical, so existing tests are the main check. If there is a gesture test, it should confirm three things. A down on an anchor of the selected placeholder blocks the following single tap, double tap and long press. A down elsewhere still lets a tap select a slot through indexAt. A down with no selection resets the flag to false.